The sign-up header's title always renders at the size set in its layout. Some sign-up steps have long titles, and at that size they crowd or overflow the header. Screens showing such a step need a way to shrink the title, and to restore the normal size when the user moves back to a step with a short title.

Right now SignUpActivityLogo inflates activity_sign_up_logo, finds the title TextView (its id is manage_subscription_button, which is an unclear name for a title) and applies titleText. After that it only offers setText. Callers cannot change the size, so a long step title is stuck at the layout's size. Hard-coding a smaller sp value in callers would drift from the layout. Reading getTextSize() once in initViews, right after inflation, records the size the layout actually produced, already in pixels. A small variant can then scale that value, and a default variant can restore it exactly.

Because getTextSize returns pixels, I must call setTextSize with TypedValue.COMPLEX_UNIT_PX. The one-argument overload treats its value as sp and would scale it a second time. The small size is 0.75 of the default. Callers that switch steps probably need updating to pick a size per step. A test should check that the small size is three quarters of the captured default in px, and that switching small and back yields exactly the layout size.